The WhatsApp cleaner hub screen is out of step with the shared ad callback, which now reports completion through `onNext` (the info screen already uses it). This screen still overrides a differently named method, so it probably no longer compiles. Even if it did, back navigation and every category tile wait on that callback to finish or open the next screen, so they would stall.

The screen should follow the same completion contract as the other cleaner screens. Its lower ad slot should also show the same preloaded native banner that the info screen uses, instead of the plain banner.

Right now GBWhats_WhatsUtilityActivity already extends BaseActivity2 and calls AdManager. It passes anonymous AdCallback objects that override onComplete. onBackPressed hands a callback to showInterstitialWithSecondFlag with AdManager.adInterval, and finish() runs only inside that callback. Each tile's click listener calls showInterstitialAd and starts its target activity only inside the same callback. The tiles open the received images, received videos and image activities, and then GBWhats_VoiceNoteActivity three times with different "name" and "id" extras. Leaving the screen and going anywhere from it therefore depends entirely on the ad manager invoking the method this class overrides.

The shared contract is moving to onNext. The info screen now overrides onNext on AdCallback, and so do the new GBWhats_VoiceNoteActivity and GBWhats_ImageReceiveActivity. If AdCallback only declares onNext, the @Override onComplete methods here fail to compile. If onComplete survives as some optional hook the manager no longer calls, the screen compiles but back and every tile silently do nothing. That second outcome is worse, so I want this class to override exactly the method the manager invokes. I still need to check AdCallback itself to confirm that onNext is the only method it declares.

I could keep onComplete alive as a default method on AdCallback that forwards to onNext. That way this file and any other stragglers would keep working unchanged. I'd rather not, because two names for one event invite exactly this kind of mismatch. The sibling screens have already settled on onNext, so renaming each override here is the smaller and clearer move. That means the back handler plus every tile's callback: six interstitial calls in onClick listeners and one in onBackPressed. The comments that say navigation waits on onComplete need the same rename, or they will point readers at a method that no longer exists.

The lower container, native_container1, currently gets showBannerAd. The info screen swaps that call for showPreloadedNativeBanner on the same container, and this hub should match so both screens render the same preloaded native unit in that slot. The top showNativeAd with slot value 1 and the static showHeaderAd call on rl_anim_header with 4 stay as they are. The bare AdManager.getInstance(this) line before the header call is odd but harmless, and I'll leave it alone.

Intent building must not move in this edit. GBWhats_VoiceNoteActivity reads "id" with getStringExtra and branches on "7" for wallpapers and "8" for backups, defaulting to profile photos. The extras here need to stay Strings with those values, and the comment near the profiles tile already warns about that. The rename touches only the method signature, not the callback bodies. One more thing to check is whether other files still override onComplete or use the old AdsManager/AdFinishListener pair. Any that do would hit the same compile error or stall.

A test should confirm three things. When the stubbed ad manager invokes onNext from the back-press path, the activity finishes. Each tile's callback starts the expected activity, and the Wallpapers and Backups launches carry "name" and the String "id" that GBWhats_VoiceNoteActivity expects. native_container1 is handed to the preloaded native banner call rather than the plain banner. It would also help to assert that nothing navigates before the callback fires, since the screen's behaviour relies on that ordering.